The live room falls short for listeners. When the host invites a listener onto a mic seat, the invitation never reaches the listener's client. Seat events that other members send as room messages go nowhere, so the listener cannot accept and take a seat. The mic-link popup also offers only "申请连麦", so a listener who has applied has no way to withdraw. These gaps block the basic seat flow: apply, withdraw, get invited, take a seat, mute, leave.

Both should work. The listener-side room actions should also be covered by tests so they stay working:

- following the host
- the user card's @ mention
- the gift rank
- leaving the room
- folding the room into a floating window
- reporting the room

LiveLoginManager registers only a room callback when it logs into a Zego room. That callback turns stream changes into "zego_add"/"zego_deleted" MessageEvents and turns room loss into ZegoEvents. Seat events go out to the other members as text room messages of the form type plus ApplyListBean JSON. Nothing on the receiving side listens for them, though. With no IM callback set, a host's invitation (type 1010) or a seat-leave notice never becomes a LiveLineEvent on anyone else's client. That is why the listener never sees an "接受" prompt.

The fix belongs in LiveLoginManager. It already owns the room object and the main-thread EventBus posting, and the class comment already promises that seat events travel as room messages. I will add an IZegoIMCallback that parses each message's content as JSON and reads the "data" string as an ApplyListBean. When the bean parses, it posts a LiveLineEvent carrying the message's "type". Anything unparseable gets logged and skipped, because a plain chat message in the same room must not crash the loop.

The callback is set next to the room callback at login and cleared next to it on logout. Otherwise a stale room could keep delivering seat events after the user leaves or after another room is entered.

The withdraw gap lives in LiveLineUserPopupWindow. Its apply button always posts ApplyLineEvent(50). A listener who has already applied needs the same button to read "取消申请" and post 51. I will take "has applied" from liveDetail.isConnectStatus() for non-authors. That is the state the popup already reads. Whoever handles 51 probably still needs a look to confirm it drops the application on the backend.

Most of the work is in the tests, and a few things need care. The quietly helper currently takes only a method name. Polling the host's message queue needs RoomID and UserID, so it should forward key/value pairs to call the way call itself does. The floating-window test relies on the overlay permission, so ShadowSettings.setCanDrawOverlays(true) has to run before entering. The mic toggle treats a second tap within half a second as a double click. The test therefore waits 600 ms before tapping the avatar again, or the "打开麦克风" menu would never open.

The gift rank needs a real contribution first. The test credits 阿强 with coins, logs him in through a plain HTTP call, and sends a gift to the host. It then checks that he appears in LiveContriButeActivity and that the viewer is shown "本场未上榜".

The tests need to pin down both sides of each action, the UI and the backend state:

- following: the "关注成功" toast, 10002 in the account's following set, the follow button gone, and "关注了主播" in the chat.
- applying and withdrawing: room().applications gains 10001, then loses it.
- accepting an invitation: the invitation is injected through ZegoRoomSend as 小红. Accepting should put 10001 on seat 1, hide the "一号麦" placeholder and start publishing.
- the mic: toggling it flips micOff and isMicEnabled.
- leaving the seat: the placeholder comes back, publishing stops, and the host's poll sees a type 1002 message.
- leaving the room: the user leaves the audience and the Zego login ends.
- folding the room: the login and audience membership stay, and MCallHelper.joinLiveRoom brings LiveActivity back.
- reporting: ReportActivity opens titled "举报小红直播间".